The yearly interest operation has three problems. Its process events are logged under the monthly interest revenue operation, so they turn up under the wrong operation. When no run date is given, today's date is stored on the instance, so a reused instance keeps running with the date of its first run and books interest on a stale day. Result sets opened during the run and by the query helper are left open. The run date should default to the current day on every run until a caller sets one, logging should name this operation, and result sets should always be closed.

Right now PROCESS_LOGGER is built from MonthylyInterestRevenueOperation.class, which looks like it was carried over from the monthly operation, so this operation's events go under the wrong name. That fix is just pointing it at YearlyInterestOperation.class. The run-date problem takes more care. When "rundate" is missing or null, execute writes today's yyyy-MM-dd into iParams. On the next call the key is there, so the default is never worked out again, and a long-lived instance keeps using its first day.

I can't just stop writing the default into iParams, because code further down probably reads the run date from there. Clearing it after the run is also fragile, since an exception could skip the cleanup. So I'll add a flag, iRunDateDefaulted. It is set when execute supplies the default, and while it is set execute computes a fresh date on each call. setParameter clears the flag only when the key it sets is cRunDate, using iRunDateDefaulted && !cRunDate.equals(pKey), so setting any other parameter leaves it alone. This keeps "the caller gave a date" apart from "I filled one in". A date the caller sets explicitly, even one that equals today, stays fixed across runs. After that, the default only comes back if the value is missing or null again.

For the result sets, the loop over lRC gets a try-with-resources on the existing variable. That form needs Java 9 or later and needs lRC to be effectively final, so I still have to check how lRC is declared and assigned earlier in execute. In the method that builds lResultList, I move the executeAsResultset call into the resource declaration, so the set is closed whether or not reading the metadata or rows throws. Any existing catch blocks should still work. I should also check that no finally block in either method closes these same sets, which would now close them twice.

Tests should cover these cases. Two executes on one instance with no run date, with the clock moved between them, must give different dates. An explicit run date set after a defaulted run must be kept across later runs. Setting some other parameter must not stop the date from being recomputed. A mocked ResultSet must be closed both after normal iteration and when an exception is thrown.